The launcher that starts a screen in Robolectric and prints it does not treat the screen underneath like a device would. When another screen opens on top, whether on its own or through -Dstart.then, the one below stays resumed. When the top one finishes, the one below gets its result without first being restarted and resumed. A -Dstart.then screen that finishes also leaves nothing to go back to. Separately, -Dstart.extras splits on every comma, so a link value such as act=ndaction:x(a=1,b=2) gets cut apart. The screens under the top one should pause, stop, restart and resume as on a device. When the -Dstart.then screen finishes, the screen under it should show again. Commas inside brackets should stay part of the value.

Right now every screen is launched with Robolectric.buildActivity(...).setup().get(), then settle() and show() run, and the controller is thrown away. The launch code is repeated three times: in the main start path, in the -Dstart.then path, and in follow(). Once the controller is gone, nothing can move the lifecycle of a covered screen later. In follow(), opening a screen pushes the opener onto OPENERS and the intent onto REQUESTS, but the opener is never paused or stopped. When the top screen is finishing, the opener is popped and given receiveResult directly while it is still in the resumed state it was in all along. Code that depends on onStop/onRestart/onResume, for example code that refreshes in onResume, never runs.

My plan is to put the launch in one helper that keeps each screen's ActivityController in a map keyed by the activity, plus a second helper for the moment a screen gets covered: it pushes the opener and its request, then calls pause().stop(). I use an IdentityHashMap because an activity could override equals/hashCode, and identity is what matters here. When unwinding in follow(), I call restart() on the popped screen, deliver the result, then resume() it. That is roughly the order a device uses, where onActivityResult comes before onResume. After that comes settle() as before.

For -Dstart.then, the first screen should also be covered, so that when the then-screen finishes, follow() returns to it. That screen never asked for a result, so I push null as its request and skip receiveResult when the popped request is null. ArrayDeque does not accept null elements, so REQUESTS has to become a LinkedList. OPENERS stays an ArrayDeque, since activities are never null. Once that works, the then path is simply cover(activity, null) followed by follow(open(...)), and follow() handles both a screen the then-screen opens itself and the then-screen finishing.

The extras split needs a regex that leaves commas inside parentheses alone. The lookahead ,(?![^(]*\)) skips a comma when a closing bracket comes before any opening bracket further along the string, which is exactly the case of being inside a bracket pair. This only handles one level of brackets. A nested link would still be split wrongly, but one level is enough for the ndaction:x(a=1,b=2) form. An unmatched ")" later in the string would also stop a split, and I accept that for this input.

Some edge cases. A screen that finishes during its own setup is still registered in CONTROLLERS, which is harmless. Entries are never removed from the map, but the launcher runs once, so the growth is small. follow() only opens one new screen per call and then unwinds finishing ones, and that loop stays as it is. If a restored screen finishes again while restarting, the while loop keeps popping, and each popped screen has a controller because every pushed screen came through open().

A test should start a screen with -Dstart.then naming one that finishes at once, and check that the first screen comes back and passes through onStop, onRestart and onResume, with no result delivered. Another test should check that a screen opened for result sees onActivityResult before onResume. A third should pass -Dstart.extras=act=ndaction:x(a=1,b=2),k=v and check that this gives two extras, with the whole link kept as one value.